On the confirmation notice screen, if the request behind the email action fails with any error other than the API's own error type (for example a timeout or lost connection), nothing is shown. The loading dialog opened when the request starts stays up, and the user is stuck with no message. Any failure should end the loading state and tell the user something went wrong, using the app's generic error text. Requests still running when the user leaves the screen should also stop, so their callbacks do not touch a fragment whose view is already gone.

Today `ConfirmationNoticeFragment` subscribes to the request with an `Observer<BaseResponse>`. It opens the loading dialog in `onSubscribe` and hides it only in `onComplete`. Its `onError` handles only `ApiClient.DiriException`, which it passes to `showErrorMsg` with the response's `detalle`. Every other throwable is dropped, so for a network failure the dialog stays up and the user sees nothing. The fix is an `else` branch that calls `showErrorMsg` with "Ooops" and `getString(R.string.default_error_gral)`. I'm assuming `showErrorMsg` hides the loading dialog, because the DiriException path already relies on that. That assumption needs checking in `BaseActivity`. I'll also reword the comments on `onSubscribe` and `onError` so they match the new behaviour.

The second problem is lifetime. Both observers throw away the `Disposable` they get in `onSubscribe`: this one, and the later one whose `onError` is empty. If the view is destroyed mid-request, callbacks still run and cast `activity` with `!!`, which can crash when the fragment is detached. I'll keep a `CompositeDisposable` on the fragment, add each `Disposable` to it in `onSubscribe`, and call `clear()` in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because a fragment's view can be recreated. A disposed composite would immediately dispose any later additions, while a cleared one can be reused. The field is `protected` because the class is `open`, so subclasses can register their own subscriptions. I'm not changing the empty `onError` in the second observer here. The `countDownTimer` is a separate concern and stays as it is.

Tests should check that a non-DiriException error shows the generic message, and that a DiriException still shows its own `detalle`. They should also check that destroying the view while a request is pending disposes the subscription, so neither callback runs afterwards.